The watch face's local clock stays on whatever time zone the device had when the face was created. If the user travels or changes the device zone, the local clock keeps showing the old zone's time and date. It should follow the device's current zone on every update.

Today the `WatchTimeSource` constructor handles a null `timezoneId` by writing `getCurrentTimezone()` into the field. After that the source looks like a fixed-zone one. `update()` then always takes the `Calendar.getInstance(TimeZone.getTimeZone(timezoneId))` branch with the captured zone, and `state.timezoneId` reports that stale value. The `Time` object also keeps the zone it was built with, because `setToNow()` only refreshes the instant.

The fix is to stop resolving the zone in the constructor and leave `timezoneId` null for a local source. In `update()` I resolve the zone on each call, set `time.timezone` before `setToNow()`, and publish the resolved zone in `state.timezoneId`. Fixed-zone sources behave as before. I still need to check that the non-null-less calendar path picks up the current default zone. The test should build the local source while the default zone is Tokyo, switch the default to New York, and call `update()`. It should then check the hour, the day of month, the calendar's zone and `timezoneId`, and restore the original default afterwards.